The game test creativeCrownMiningDoesNotDuplicateItems is meant to prove that a creative-mode owner breaking a teleport stone gets no stone item dropped. Its mock owner is currently a survival player, so the test never exercises the creative case its name promises and can pass for the wrong reason.

Right now the test places TeleportStones.STONE at an offset from the test origin and builds the owner with makeMockServerPlayer using GameType.SURVIVAL. It then calls setPlacedBy with that owner and breaks the block through playerWillDestroy, expecting no stone item entity nearby. Because the player is in survival, any creative-specific branch in the break logic never runs. So the assertion is checking survival behaviour while the name claims creative, and a duplication bug that only shows up in creative would slip through.

The fix is to make the mock player creative with GameType.CREATIVE and leave the placement and break steps as they are. That way the existing "no stone item near the block" check applies to the creative path. The block's break or drop handling probably also needs to be checked, so that a creative owner gets no drop and the test passes for the right reason.